The scheme (GHS) account screens are only checked through their text contents, so nobody can see how the account-details page actually renders, and the empty-nominee state is only checked for a blank name. Render the account-details page under Robolectric and keep a picture of it, as the scheme profile screen now gets too. When no nominee is registered, also confirm that the name field still shows its placeholder hint rather than being left empty or showing stale text.

The account tabs test fetches the account-details page for a scheme customer and checks the opening date, the maturity date and the "Open" status in the details binder. The no-nominee test waits for "No nominee is registered for this account" and asserts only that raagaEditText5 has empty text. An empty field can still be wrong visually: the user could be looking at a blank box with no prompt. So that case should also pin the hint to R.string.hint_nominee_name. The check goes through nominee.getString so it tracks any translation or wording change instead of hard-coding the text.

To get a picture of the page, the test needs real rendering, and Robolectric's default graphics mode does not draw real pixels. So I will mark only accountTabsShowTheAccountAndItsNominee with @GraphicsMode(NATIVE). I am not applying it to the whole class, so the other tests keep their cheaper default. After the detail fields are confirmed loaded, I will hand the first child of the binder's root to AppStart.save under the name "ghs-account-details". Saving after the await-and-asserts means the picture shows filled data, not a loading state. I am assuming the root is a ViewGroup whose first child is the content; that cast is worth a quick look.

The profile test gets the same treatment, saved as "ghs-profile", with a hint check on the second address line. What AppStart.save does with the view, and where the file ends up, probably needs a look, but the tests only rely on the call not throwing.